The VPN connection code gathers the server-assigned interface addresses into a list named `cls`, which says nothing about its contents, and then copies each one through a throwaway variable. Give it a clear name so the handshake and builder code read plainly. Behaviour stays unchanged.

In the connect routine, after `server.connect(addr)`, I build an `ArrayList<String> cls`. While reading the JSON reply, each entry of the `ips` array goes into it through a temporary `String j`. Later each entry is split on "/" and handed to `builder.addAddress` with the prefix length. The name `cls` hides that these are CIDR-style interface addresses, and `j` adds nothing. Renaming the list to `addresses` and appending `array.getString(i)` directly makes the code say what it does.

This is a pure rename with one inlined local. The loop bounds, the `mtu` handling, the JSONException path and the split/parse logic stay as they are, so there are no new edge cases. The declaration, the add inside the `ips` loop and the `for (String r : ...)` over the builder are the only places that use the list, and all three must change together. The same naming tidy-up belongs in the region address array in the profile code. No new test is needed beyond the existing build. A connect run should still add the same addresses and MTU.